In UpdateHomeSectionsUC and the other async use cases, the nested Request class implements the response marker interface and Result implements the request marker. The roles are inverted, which misleads readers and breaks any code or type bounds that expect requests and responses to carry the right marker. They should match.

Right now UpdateHomeSectionsUC.Request, which wraps the StoreSection passed to gateway.updateHomeSections, declares UseCaseResponse. Result, which wraps the SectionsResponse, declares UseCaseRequest. The class is AsyncUseCase<UpdateHomeSectionsUC.Request, ...>, so the generic parameters already treat these as request and response. Only the marker interfaces are swapped. The same inversion appears in LogoutUC, GetCategoriesUC, GetCampaignListUC, AddToBasket, UserProfileUC and others, so it looks like a copy-and-paste pattern. I want to fix it everywhere rather than patch one class.

The fix is to swap the two interfaces in each use case. Fields, constructors and execute logic stay as they are. I still need to check how AsyncUseCase bounds its type parameters, and whether anything relied on the wrong markers, for example casts or instanceof checks. A compile-time test should pin it down by assigning a Request to a UseCaseRequest variable and a Result to a UseCaseResponse variable for each use case.